Store profile screen and several other fragments react several times to a single response from the shared activity-scoped view model after returning from the back stack. They can also run callbacks against views that no longer exist. Each response should be handled once, and only while the current view exists.

Right now the fragment subscribes to `bottom_dash_viewModel.dashLiveData` with `this` as the owner. The view model belongs to the activity, and the fragment instance can outlive its view. So each time the view is recreated, another observer is registered, and the old ones stay attached until the fragment itself is destroyed. The result is duplicate `setData` calls, some against stale views. The callback already checks `viewLifecycleOwner.lifecycle.currentState` against RESUMED, so tying the subscription to the view's lifecycle fits what the code already assumes. This is better than manually calling `removeObservers` in `onDestroyView`. I'll also update the comment so it says the view owns the observer.

The same pattern appears in many fragments and bottom sheets that share these view models, including the `notificationData` observer. I'll swap the owner in all of them. The subscription code probably runs during view creation, where `viewLifecycleOwner` should be available, but I still need to check each call site. A test should navigate away and back, then check that one response triggers exactly one `setData`, and that nothing fires after the view is destroyed.